When a basin routes sediment, a reach's sediment routing and transport settings are not checked before a compute. Bad values surface only mid-run or silently. The pre-compute check should catch them and stop the compute from starting, as it does for flow routing.

Right now the reach's validateElement adds up three things: the base element check, route.validate(), and channelLoss.validate() when a channel loss method exists. Nothing about sediment is counted. So a reach that will route sediment can pass validation with a broken transport method or bad gradation data. I'm also having the subbasin's erosion and the reservoir's settling checked in the same way, so all three element kinds behave alike.

I'll gate the sediment checks on both the element's isSedimentEnabled() and the basin model's isSedimentEnabled(). A basin that doesn't route sediment shouldn't fail on sediment settings that are left over. When both are true, I add the type source's validate() and the basin sediment data's addTotals(this) to the error count, and each posts its own messages. A test, like the MUSLE one, should load a sediment-enabled basin with one out-of-range reach parameter and expect exactly one error. With routing disabled, the same basin should report none.